Creating a schema on Oracle always makes the user with the fixed password "password". The Create SCHEMA dialog should let the user pick the password the new schema user gets. Schemas made without one should not all share a well-known password.

Today OracleSQL.createSchema formats CREATE USER with the literal "password" and ignores the Properties it receives. CreateDBResourceHelper.getCreateProperties returns properties only for POSTGRES with DATABASE or LOGIN_ROLE, so the Oracle SCHEMA dialog has no field to collect a password. The fix has two parts. I add an ORACLE case that offers TypedEnum.Password for SCHEMA. Then createSchema reads that property by TypedEnum.Password.name(). I read the existing enum name instead of a new key string so the dialog and the SQL side stay in step.

The properties can be null, or the password empty. That probably happens for mirrored schemas, which have no dialog. In that case I generate a random password from a UUID and prefix it with "P" so it starts with a letter, as an unquoted Oracle password should. The test in OracleJobsTest must now set "Password" on the request and connect as HR with that value instead of "password".